The mail-list click handlers currently do their null checks and string comparisons through helpers on `com.bumptech.glide.d` (`l`, `k`, `e`). This ties the code to the image-loading library. It also makes the checks hard to read, because nothing in those names says that they are null assertions and equality tests. The wanted outcome is that these helpers behave exactly as before, asserting parameters and expression values are non-null and comparing folder names for equality. They should go through the standard Kotlin runtime intrinsics instead. Click behaviour for drafts, trash and other folders should stay unchanged.

In the click listener, both branches start by asserting that the captured fragment and the clicked view are non-null. The first branch handles selection. It refuses the click while `refreshLayout.isRefreshing()` is true. The default branch handles opening a message. It sets `AppSettings.currentMessage`, then decides whether the current folder is the deleted-messages folder, which gives `hasChoiceDelete`. If the current folder is the drafts folder, it calls `WriteActivity.startDraft`. Otherwise it calls `DetailActivity.startDetail`. In both cases it first asserts that `requireContext()` returned non-null. All of these checks go through `com.bumptech.glide.d.l`, `.k` and `.e`. Judging by their call sites, those are a parameter null check, an expression-value null check and a null-tolerant equality test. That is odd coupling, since Glide has nothing to do with mail logic, and the names give a reader no hint of intent.

The kotlin-stdlib runtime already provides these three operations with self-describing names. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` map one-to-one onto the existing calls, and they keep the same message strings such as "this$0", "view" and "requireContext(...)". I could inline `Objects.equals` and `Objects.requireNonNull` instead. However, the intrinsics keep the exception types and messages aligned with the rest of the Kotlin-originated code, and I use the fully qualified name to avoid touching imports. I'm assuming the Glide helpers really are equivalent. In particular, `e` must treat two nulls as equal the way `areEqual` does, because `AppSettings.currentFolder()` may probably return null before a folder is chosen. That still needs a quick look at the helper bodies.

This is not local to one file. The same pattern appears in the drawer post lambda, the mail-center task and the draft-box folder task. Those handle the trash check that sets `hideUnreadDot`, and the INBOX / "收件箱" check that toggles `mustReadAny`. They should all move together so no Glide helper usage remains. I'll search the project for remaining `com.bumptech.glide.d.` call sites that are really null or equality checks, and leave any genuine Glide usage alone.

A test should pin down the click routing. A message in the drafts folder opens the draft writer with recipient, title and content. A message in the deleted folder opens the detail screen with the trash flag true, and other folders pass false. It should also cover the refresh-in-progress case, where a selection click changes nothing. For the post tasks, INBOX and "收件箱" should show `mustReadAny` while any other name hides it, and only the deleted folder should hide the unread dot.